When the user taps to go on from the catalog screen while the interstitial ad is still loading, and then leaves the app, the pending wait keeps running. The next screen can later open in the background without the user asking for it. Leaving should cancel that wait. On return, a single tap should open the next screen exactly once.

Right now, when the ad is not loaded yet, the method that waits for it creates a fresh local Handler on every call. It uses that Handler to post a delayed retry, and counter tracks the attempts. Nothing keeps a reference to these handlers, so nothing can cancel the posted runnables. If the activity stops while a retry is queued, the retry still fires. It can eventually call goToNextActivity while the user is elsewhere. Then a new tap after returning starts a second chain, which risks two launches. I'll move the Handler into a single final field, still built on the main thread, and use it for every postDelayed. I'll then add an onStop that calls removeCallbacksAndMessages(null) to drop whatever is pending. I'm choosing onStop over onPause because onStart already restores the layout's visibility, so the screen is ready for a fresh tap when it becomes visible again.

MainActivity and HowInstallActivity have the same pattern and need the same fix. A Robolectric test should do the following for each screen, with no network. It taps, stops the activity, and idles the looper well past the retries, then asserts that no activity was started. After that it restarts, taps again, idles, and asserts that the expected screen opens once and nothing more.